The school module's banner and list adapters load images through a class and methods with unclear names (`b_2.D`, `q`, `i1`) rather than Glide's documented calls. That makes the code hard to read and maintain. Image loading should use Glide's normal public API and behave as it does now.

In `AllClassFengcaisAdapter.onBindView`, the image is loaded with `b_2.D(mContext).q(PathUtils.composePath(data.getImage())).i1(holder.iv)`. Judging by the arguments, this is a three-step chain: take a request manager for the context, load the composed path, then put it into the view. That matches `Glide.with(...).load(...).into(...)`. I'll switch the import to `com.bumptech.glide.Glide` and use those three calls with the same arguments. I'm not adding a wrapper or any new options, because the aim is a straight one-to-one swap. Making `tv` visible and setting its text from `getGradeName()+getName()` stay as they are. I should still check that the module really depends on Glide.

The same chain appears in `MyBannerGalleryAdapter`, `ClassDemeanorAdapter`, `SchoolInfomationAdapter` and `FengcaiListAdapter`, so they need the same swap. In the last two, the unclear annotation types also become JetBrains `@NotNull`/`@Nullable`, and in `FengcaiListAdapter` `h_2` becomes `RequestOptions`. A test should bind a `ClassFengcai` and check two things: Glide is asked to load `PathUtils.composePath(image)` into `iv`, and `tv` is visible with the joined grade and class text.